The client proxy for IngestionService is hard to read because its names are mechanical. The constructor parameter is paramIngestionService_Bean, the locals in arc$delegate are localIngestionService_Bean, localInjectableContext and localInstance, and the public methods take paramString and paramLong. A reader cannot tell from these what each value means, such as the data passed to ingestDevModelData or the data lake id passed to readDataLakeData. I want meaningful names that match how the sibling service proxies are being tidied up. Behaviour must stay exactly the same, including when the scope context is captured and the fallback to the superclass when the bean is null.

Today the constructor stores the bean and captures the active context for the bean's scope straight away, so that scope has to be active when the proxy is first built. arc$delegate copies this.bean and this.context into locals and asks the context for an existing instance. If it gets null, it creates a CreationalContextImpl and calls get again with it, then casts the result to IngestionService. ingestDevModelData and readDataLakeData forward to that delegate when bean is non-null and otherwise call the superclass body. The logic is fine. The only problem is that none of the names say what the values are.

I only want to rename things. The constructor parameter and the delegate locals become bean, context, instance and creationalContext. The method parameters become data and dataLakeId, which fit the method names better than their types do. Shadowing the fields with same-named locals and a same-named parameter is fine, because every field access is already written as this.bean or this.context. The constructor assignment this.bean = bean therefore still targets the field. In arc$delegate the locals deliberately take the field values. Restructuring delegate lookup or moving where the context is captured would change behaviour, and that is not the goal, so I leave it alone. The explanatory comments about context capture and the null-bean path stay as they are.

The DataReplayService and MapperService proxies get the same renaming so the three classes read consistently. Parameter names are not part of the method signatures, so callers and overrides are unaffected. A test only needs to confirm that things behave as before. With a bean present, both methods delegate to the contextual instance and pass their argument through unchanged. With a null bean, the superclass result comes back.